QuestionPresenter cannot be built against the project's RxJava setup. Its request chains use names that are unclear and do not match the library's public API: an observable type called `l` and a single method `.a(...)` used both to apply transformers and to subscribe. It also calls loading-indicator methods on the view that do not match what the other presenters and the shared view contract use. The Q&A screen needs to compile and behave as before: load question details and answers, buy an answer, ask a question, and show and hide the loading indicator around each request.

QuestionPresenter builds every request as a chain of `.a(...)` calls on a type imported as `io.reactivex.l`. In `loadAnswers`, `loadUserInfo`, `buyAnswer` and `askQuestion`, the first two `.a` calls take `ResponseTransformer.handleResult()` and `RxUtil.rxSchedulerHelper()`. Those are transformers, so they are compose steps. The last `.a` takes a consumer, or a success lambda and an error lambda, and its result goes to `addDisposable`, so it is a subscribe. One overloaded name is doing three jobs, and `l` is not a type the rest of the code can sensibly depend on. Other presenters in the same package are moving to `Observable`, `compose` and `subscribe` as well, so this file has to follow.

The only call that is not a plain chain is in the detail load. There, `l.a(...)` takes the publisher-detail request, the answer-list request and a two-argument function. That function fills one `MulQuestionData` with both results and returns it. The comment says the object is filled once both responses arrive, which is pairing, so I map it to `Observable.zip`. MainPresenter uses `mergeArrayDelayError` for its home-page load, but merge would emit each item on its own and break the `(d1, d2)` combiner. The `MulQuestionData` is created inside the method for each call, so two detail loads never share one object. I keep that as it is.

The view calls also need aligning. The presenter calls `showLoadingDialog` and `hideLoading3`, while MainPresenter is moving to `hideLoading` and the feed and real-time presenters are moving to `showError` on a `View2` contract. I switch this presenter to `showLoading` and `hideLoading`. That means `QuestionContract.View2` has to declare those two names, and QuestionActivity probably needs its implementations renamed; I still need to check both. `showToast2`, `showBuyDialog`, `onBuySuccess`, `onBuyError`, `onQuestionSuccess`, `onQuestionError`, `showAnswers` and `showQuestionDetail` keep their current names and calls.

The class declaration implements the raw `QuestionContract.Presenter`. The other presenters implement their contract's presenter with the view type as a parameter, for example `FeedContract.Presenter<FeedContract.View2>`. I do the same here with `QuestionContract.Presenter<QuestionContract.View2>`, so it matches `BasePresenter<QuestionContract.View2>`. The interface probably already takes a type parameter; I should confirm that it does and that its bound accepts `View2`.

The behaviour to keep is unchanged. In the three action methods, the indicator is shown before the request and hidden first on both the success and the error path, before the view gets the result or `throwable.getMessage()`. The message can be null, and that is passed through as it is today. With zip, if either detail request fails, the combined stream errors and `showQuestionDetail` is not called. The error then goes to whatever error consumer the detail subscription already has. I am not changing which consumers are attached. The `CompositeException` import stays, since code further down probably uses it.

Tests should replace `RetrofitHelper` with a stub and stub the view, with the scheduler helper set up to run synchronously. For `buyAnswer`, `askQuestion` and `loadUserInfo`, they should check that `showLoading` runs before the request, then `hideLoading`, then the success callback in that order. On error they should check `hideLoading` and then the error callback with the exception's message. For the detail load, a test should check that `showQuestionDetail` receives one object carrying both the publisher data and the answer list. A second test should check that a failure in either source stops it from being called. `loadAnswers` should pass the answer list straight to `showAnswers`.